The metro map fragment holds its zoomable map view in a local called `imageView0`. The name says nothing about what the view holds, and it sits poorly beside the descriptive marker names used in the related map screen. A clearer name would make the setup code easier to read and maintain, with no change in behavior.

In `onViewCreated`, the fragment looks up the `SubsamplingScaleImageView` with id `metro_map_subsample_iv`. It then hands that view `ImageSource.resource(R.drawable.cleanmetro_map)`, and the view decodes the large map in tiles. The local holding the view is named `imageView0`. The trailing zero hints at a numbered series, but there is only one image. The companion map fragment has the same problem with names like `marker_21` and `marker_2`, and those are being renamed to `stationMarker` and `userMarker` at the same time. I'll rename this local to `mapImage` so both screens follow one convention.

This is a purely local rename. The variable is used only in the `setImage` call right after the lookup, so nothing outside the method depends on it. The view id, the drawable and the tiling comment stay exactly as they are. No new test is needed; it is enough that the fragment still compiles and still shows the zoomable map.